The login wizard modes are compared as bare numbers (21001 for the normal startup login, 21002 for switching to the other account type) across the wizard screens and the shared screen base class. Readers can't tell what each check means, and a typo in a literal would go unnoticed. These checks should refer to named modes instead, with no change in behavior.

In AbstractUXScreen, aa_login_reportScreenInit and aa_login_reportEvent only forward to aa_reportScreenInit and aa_reportEvent when LoginWizard_Step1_Main.hack_lastGlobalLoginWizardMode equals 21001. The Step1 constructor defaults to that value when data is null, and rejects anything other than 21001 or 21002. The Step2, Step3, Step4 and Step6_2 screens each test the same literal to decide checkViaAltChannelOnly. The magic number repeats in many places with only comments to explain it, so I'm naming the two modes in the shared Constants class rather than adding a local constant per screen or an enum. An enum would mean changing the int field and the Integer passed as data, which is more than this cleanup needs.

The constants have to keep exactly 21001 and 21002. Callers that pass the mode as data probably still use raw ints and need a look. One edge case stays as it is: when hack_lastGlobalLoginWizardMode is still 0, the reporting methods skip reporting. A test should confirm that mode 21001 reports and any other value does not.